The gesture and control code in MyVideoController is hard to read because many local names and parameters mislead. The seek helper's boolean is called deferSeek, but passing true is what actually performs the seek. A drag ratio is called y, a volume change is called index, the definition argument is switchLex, and a click parameter is arg0. Throwaway locals also wrap single expressions. Rename these so each name says what the value is, and tidy the trivial temporaries, without changing any playback, seek, volume, brightness or layout behaviour. This matches the same tidy-up in the sibling controllers.

The controller handles touch gestures in two places: one inside an inline listener and one in a touch handler further down. Each works out deltaX and deltaY, then a value named y, which is Math.abs(deltaY / deltaX). That value is not a coordinate. It is the vertical-to-horizontal ratio, and the check !(y > 2) sends the gesture to seeking. Anyone reading y next to deltaY and getRawY will assume it is a position. The comments already call it a ratio, so naming it verticalRatio makes the code agree with its own explanation.

The worst name is the third parameter of seekByGesture, called deferSeek. In the body, seekTo runs and seekBasePosition is reset when that flag is true and max > 0. When the horizontal distance is under 1 cm, the base is cleared only when the flag is true. So true means "commit the seek now", the opposite of deferring it. Move events pass false and only update touchTimeView. The accompanying comment has to explain this around the name. I am renaming the parameter to commit and rewording the comment to use it. VideoController2 is getting the same treatment, where skip becomes commit, so the controllers will use one word for this.

In the volume branch, index is the signed change in volume computed from deltaY, screenSize and maxVolume. It is added to currentVolume, and its sign picks the volume_up or volume_down icon. Calling it volumeDelta makes the != 0 and > 0 checks read correctly. In setDefinitionEnable, switchLex becomes definition, since the switch maps it to the standard, high and super views. That method is public, but a parameter rename does not affect callers. The back button listener's arg0 becomes v, matching the onClick cleanup in VideoController.

Some locals exist only to be used once, and I am inlining them. These are the LayoutInflater in init, mBrightness before applyBrightness, and mOrientation in onConfigurationChanged. Each is evaluated once in the same order, so the result does not change. Inlining -deltaY / screenSize into applyBrightness gives the same float. Reading newConfig.orientation directly is equivalent. I am keeping the other structure as it is, including the duplicated gesture logic. Merging the two touch paths would change behaviour and belongs in a separate piece of work.

The edge cases to protect are the numeric ones. When deltaX is 0 the ratio is Infinity, and when both deltas are 0 it is NaN. The condition stays written as !(verticalRatio > 2), not as verticalRatio <= 2, so NaN still goes to the seek branch, as the comment describes. The speed == 0 guard and the under-1 cm early return stay exactly as they are. Only the flag's name changes, and every place that reads it changes with it. Callers pass the flag by position, so they compile unchanged. I will still check the call sites to confirm that move events pass false and the lift passes true.

Since nothing is meant to change in behaviour, any test should pin down the current behaviour. A seek call with commit false must not call seekTo. A seek call with commit true and a positive max must seek to basePosition plus deltaTime and clear seekBasePosition. A distance under 1 cm with commit true must clear the base without seeking. A positive or negative volume change must select the matching icon. Each definition value must disable only its own view. A drag with zero movement on both axes must still reach seekByGesture and return at once.